DatasetProperties picks local and remote dataset subdirectories and file extensions by switching on bare content-type numbers (28000, 28001, 28002, 28004, 28005), with only a trailing comment saying which is EDI, MRT, object, HTML or XML. The core package already has named content-type values that the rest of the code can share. These switches should use those shared names, so a reader can see the meaning without decoding numbers and the values cannot drift apart. Every content type must keep resolving to exactly the same directory and extension as today.

There are three switches on an int contenttype in this class. The two directory builders start from the configured dataset or audit path (for example cfg.get__datasetaudit() plus SUBDIR_AUDIT_OUT) and append SUBDIR_EDI, SUBDIR_MRT, SUBDIR_OBJ, SUBDIR_HTML or SUBDIR_XML. One joins with the local dirseparator and the other with remotesep. getFileExtensionForContentType returns the matching subdir name, or "obj" for the object type, and "" for anything else. All three match on raw literals: 28000 for edi, 28001 for mrt, 28002 for object, 28004 for html, 28005 for xml. 28003 has no case and falls to default. The only link between a number and its meaning is the comment, and the same numbers are probably also written out wherever content types are produced.

The fix is to import be.obvovik.jc.core.Constants and use its CONTENTTYPE_EDI, CONTENTTYPE_MRT, CONTENTTYPE_OBJECT, CONTENTTYPE_HTML and CONTENTTYPE_XML in every case label. I could instead declare private named constants here, or turn the content types into an enum. Local constants would just copy the numbers a second time. An enum would change the int parameter of these public methods, and that affects DatasetInterface and every caller. Reusing the core values changes nothing in the signatures and gives one shared source of truth.

Two things need checking before I rely on it. First, Java case labels must be compile-time constants, so each of those fields has to be a static final int set from a constant expression. If any is computed at runtime, the switch won't compile. Second, each constant has to equal the literal it replaces: 28000, 28001, 28002, 28004 and 28005 in that order. If one differs, say OBJECT is not 28002, a content type quietly goes to the wrong directory or to default. I also must not add a case for 28003, since that would change behaviour. The comments after each label become redundant, but they do no harm. The SUBDIR_* names, the "obj" special case and the default branches all stay the same.

Nothing else in this file needs to change beyond the import. A test should pin down, for each of the five types, the exact local directory, remote directory and extension, including "obj" for the object type. It should also check that 28003 and some unrelated value still hit the default branch, with "" returned by the extension lookup. That locks in the current mapping, so a later change to a constant's value shows up at once.